When a lookup runs live against the server (not in batch mode), the filter conditions on the lookup request should be applied by the server, so that only matching rows come back. Without that, the client shows unfiltered rows for live lookups.

Live lookups go through the LookupPlugin "query" call, and the batch-mode path is already covered by tests. A lookup request built with BatchModeTest.lookupRequest carries a "filters" array. I need the server to honour an expression such as ZONE = CONST('A') in that array and return only the matching rows. Right now I am not sure the live path passes the filters through to the query at all. That probably means working on the server-side handler and possibly on the request mapping, and both still need a look.

The test loads a RoutinePage against the REST API root. It builds a lookup request for ZONE, appends the filter and calls query with offsets 1 and 100. It then asserts that the results are exactly [["A"]]. That exact string matters: it pins both the filtering and the shape of the rows, with one column and one row. I also keep the existing batch-mode test passing, so batch lookups still never reach the server.